In the order summary listener, the CartFragment fields are misleadingly named. `urls` actually holds a customer identifier, and `errorLogger` is the error reporter. Rename them to `customerId` and `errorReporter` so the cart-view URL and the error logging read correctly.

Right now the listener builds the cart-view URL with `GraphqlQueryBuilder.buildCartViewUrl(fragment.urls, "CardView", brandParams)`, where `brandParams` comes from `result.ageLimit`. If that throws, it logs through `fragment.errorLogger.logError(exception, fragment.urls, ...)`. The value passed as `urls` is really a customer id, so the name hides what the URL builder receives. Sibling listeners such as ThrottledRefreshListener and NextStepResponseListener are being moved to `customerId` and `errorReporter` on the same fragment. This one has to follow, or it stops compiling once the fields are renamed.

This is a pure rename. I keep the call order, the "CardView" argument, the "OrderSummaryActivity.java"/"onCreate" tags, and the nested UnsupportedEncodingException handling exactly as they are. The existing comment about the parameter still being logged stays. Any remaining readers of `fragment.urls` or `fragment.errorLogger` elsewhere still need a check. A test should confirm that `buildCartViewUrl` receives the customer id and that a failure reaches `errorReporter.logError` with the same id.